The main message tab has no test showing that the updater service fills the list from the backend. Such a test would also catch problems like the EventFormatter using the latitude as the longitude. Tests need a dependable way to wait for that background work before asserting.

The base test class can already let background threads finish and run what they post to the main thread, through settle with a fixed time. The updater service works on its own thread, and a test cannot know in advance how long a refresh takes. A single fixed settle is either slow or flaky. I want a helper that polls a condition and keeps settling in short steps until it holds. The new main tab test can then wait until Settings.getLastTimeStamp changes after the service starts, and only then check the list.

I am adding a protected static waitUntil that takes a BooleanSupplier. It loops at most 100 times, calls settle(50) while the condition is false, and checks the condition before each step. That caps the wait at about 5 seconds. It does not fail when time runs out. It just returns, so the test's own assertions report what went wrong, and a condition that already holds costs no time.